When a DIY wallpaper is handed to the apply sheet and its saved arguments are restored (e.g. after the screen is recreated), it comes back as a plain base wallpaper. Parallax layers, gravity elements and video URLs are lost. Every kind should come back whole and equal to what was passed in.

Right now DiyWallpaper's writeToParcel writes only type, diyTime and imgUrl. Its CREATOR always builds a plain DiyWallpaper, so any parallax, gravity or video wallpaper that goes through a Bundle loses its subclass and its fields. The base CREATOR is fixed to switch on type, mirroring the JSON deserializer, and then hand the parcel to a protected open readFromParcel. That keeps one creator instead of a separate CREATOR per subclass, which works because the Bundle stores the runtime class and each subclass finds the inherited CREATOR. For DiyParallaxWallpaper, writeToParcel first calls super, then writes folderPath, bgColor and layers as a typed list. readFromParcel reads them back in that same order.

The edge cases are order mismatches and nulls. Nullable strings map to orEmpty because these fields are non-null. I also need ParallaxLayer to be Parcelable with a companion creator, which I still need to check. The test should round-trip each kind through a Bundle and assert equality.